Two problems in the TapTap adapter need fixing. First, after the compliance (real-name verification) callback, players who simply quit or choose to switch accounts are shown a long toast saying real-name verification failed, along with an error code. That message is wrong and confusing, because those actions are not failures. Second, downloading a share image to a local file can leave the input stream, the output file and the HTTP connection open when something goes wrong partway through. These should always be released.

In the compliance callback, any code other than 500 currently triggers the "实名认证失败" toast. Codes 1000 (quit) and 1001 (switch account) pass through that check too, so a user who backs out or changes accounts is told verification failed. I only want to exclude those two codes. Every other non-500 code should still show the toast with its error code so real failures stay visible. I'll put a short comment next to the condition explaining why 1000 and 1001 are skipped, because the bare numbers mean nothing to a reader.

downloadImageToLocal opens an HttpURLConnection, reads its input stream and writes to a FileOutputStream in the cache directory. The two streams are closed by hand only on the success path. If read or write throws, both leak. The early return on a non-200 response code leaves the connection open, and the connection is never disconnected on any path. My plan is to wrap the two streams in try-with-resources so they close on both normal and exceptional exit. I'll move the connection variable out of the try so a finally block can call disconnect when it is non-null, which covers the non-200 return, the catch path and success. Using try-with-resources is clearer than a nested finally with null checks on each stream. Failure behaviour does not change: on any exception the method still falls back to Uri.parse(imgUrl).

The file name stays fixed as "taptap_share_temp.png", so a partly written file from a failed download may still be on disk. That is harmless, because the next download overwrites it. A test should check that codes 1000 and 1001 show no toast while some other non-500 code still does. A second test should check that a download failing mid-stream still returns the original URL's Uri and leaves no open connection or stream behind.